The home screen fragment is out of step with the home view model and the cards adapter, whose public entry points have been renamed and reshaped. The fragment still reads the old cards stream and calls the old vendor, chat, reload and card-update methods, so the screen cannot build against the current API. The fragment needs to use the current view model and adapter API while behaving exactly as before: the same vendor flows from the empty state and the profile summary, the same card ordering with header cards, the same chat hand-off and the same refresh.

Today the fragment wires the cards adapter's callbacks to view model methods that are no longer the right entry points. The empty action calls showVendorSearch with the FROM_HOME origin. Vendor selection goes through onVendorClicked, and the open action goes through openAddVendor. The fragment also observes preloadedCards and pushes ids through adapter.updateCards. It assigns viewModel.chatSession directly in onCreate and calls reloadHome from refreshHome. The adapter has already renamed updateCards to setCards, keeping the same contract: it replaces the list in place and does not notify. So every caller here has to move.

I map each call onto the current API. The empty action becomes onAddVendorClick. Vendor selection becomes onVendorClick, and the open action becomes onVendorContactClick. The summary profile path becomes openVendorSearch, still with FROM_SUMMARY_PROFILE. The card stream is now viewModel.cards, and refreshHome calls loadHome. I could keep thin aliases on the view model so the fragment stays untouched, but that leaves two names for one action. The adapter rename has already gone the other way, so I update the callers instead.

The mapping is not purely mechanical in a few places, and each needs a look. onAddVendorClick takes no origin, so I need to confirm that the view model still opens vendor search tagged FROM_HOME. Otherwise analytics for the empty state would quietly change. In onCreate, chatManager is null when the fragment was not built through newInstance. The old property assignment accepted that null, so setChatManager must accept a null too and must not throw or skip state. I also have to check that loadHome does the full reload that reloadHome did, not only a first load that stops once data exists.

The three places that read the cards stream must all switch together. These are the main observer and the two observers that rebuild ids from the latest value. Both rebuild observers do nothing until cards have loaded at least once, and that null guard on cards.value stays as it is. They still call notifyDataSetChanged themselves after setCards, because the adapter does not notify. Display order still comes from the ids after addHeaderCards, not from the second element of the pair. Beyond this file, the adapter's own config and the click handlers are being reworked in parallel. I only need the fragment to agree with their public surface.

A test should check that the empty action reaches vendor search with the FROM_HOME origin. It should check that the summary profile action still uses FROM_SUMMARY_PROFILE. It should check that an emission on cards gives the adapter the header-prefixed id list plus the preloaded data. It should also check that refreshHome triggers a reload, and that creating the fragment without newInstance passes a null chat manager without failing.